The design-system tokens are passed around as bare numbers, for example Contrast(1), PanelSize(400) and BadgeSize(50). A reader cannot tell what a value means, and typos compile without complaint. Call sites should use the named tokens the design system offers, so that the intent is readable.

In StoryPreview the preview raises contrast with LocalContrast provides Contrast(1). It shapes the rounded panel with PanelSize(400).shape() and sizes the commercial badge with BadgeSize(50). The meaning of each number lives only in the design system. The same pattern shows up in other screens such as recent search, the hotel cards, placeholders and offer cards. So this is a codebase-wide migration, not a fix to one file. I use the named values: Contrast.High, PanelSize._400 and BadgeSize._50. The underscore form for sizes is probably needed because a Kotlin identifier cannot start with a digit.

Each number has to map to exactly the token with the same value. If it doesn't, the visuals shift without any error. Contrast(1) becomes High, as the changed call sites in the sibling files show. Comments that quote "Contrast(1)" need updating too. I am not changing behavior, so a screenshot or preview comparison before and after should pin down that the rendering is identical.